The order list fragment is out of step with how paginated fragments now expose their view model. It still overrides an abstract `viewModel` property that the base no longer declares, so it fails to build. It should supply its view model the same way as the other paginated list fragments, so shared pagination, search and loading logic keep working.

Right now SellerOrderListFragment declares `override val viewModel: SellerOrderListViewModel by viewModels()`. That matches an abstract `viewModel` property on PaginatedFragment. The base is moving to an abstract `getViewModel(): DraneToViewModel` function. Its next-page loader, last-item progress listener, dropdown action, showLoading and count label all go through that function. Once that happens this override no longer compiles, and nothing satisfies the new abstract member. The conversation list, feed, notifications and shipment fragments are moving to the same contract.

My fix is to make the delegated property private, keeping the concrete SellerOrderListViewModel type for local use, and add `override fun getViewModel(): DraneToViewModel = viewModel`. I considered keeping a public property with the same name. That is probably out, because in Kotlin a property `viewModel` and a function `getViewModel()` would clash on the JVM getter signature, while a private property avoids that accessor clash. I am leaving the existing `searchViewModel` getter as is, still returning the same instance. I still need to check whether anything outside this class reads `fragment.viewModel`, since that access goes away. A test should confirm that `getViewModel()` returns the same instance the fragment uses, so that pagination and refresh reach the order list view model.